The WebView-failure fallback in the sign-in web fragment uses bare magic numbers: SDK level 25 and gravity value 17. Readers cannot tell what they mean without looking them up. Express them with the named Android constants, and keep the behaviour exactly the same.

When WebView creation throws, the catch block logs the error. If the device is above SDK 25 and the fragment is active, it builds an error message. When mShowInitBack is false, it returns a plain TextView centred with setGravity(17). SDK 25 is Build.VERSION_CODES.N_MR1, so the check means "newer than Android 7.1". The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). Both literals are correct but unreadable. I'll swap them for VERSION_CODES.N_MR1 and Gravity.CENTER and add the android.view.Gravity import.

The comparison stays a strict greater-than. Only the operand changes, so devices on exactly API 25 behave as before. This is a pure readability change with no functional effect, so existing behaviour needs no new test. If anything, a check that the fallback view is still centred and still appears only above N_MR1 would confirm nothing moved.